The home-page bean classes, HomeTopBean and its nested CategoriesBeanX, CategoriesBean and SlideShowsBean, each begin their field list on the line right after the class declaration. The wanted outcome is a blank line after each of these class headers, so they match the project's formatting convention and later diffs stay free of whitespace noise.

HomeTopBean holds the home page's slideshow, categories and advertisements. Its nested classes CategoriesBeanX, CategoriesBean and SlideShowsBean each place their first private field straight after the opening brace. This is purely a formatting matter: nothing about the fields, their types, the Serializable markers or the accessors needs to change. Whatever parses the JSON into these beans is probably unaffected, because blank lines do not alter the class structure.

I'm inserting a single empty line after each of the four class declarations and leaving the Chinese field comments and the rest of the bodies exactly as they are. I'm not running a full reformat of the file, because that could reorder or rewrap code and make the change harder to review. Other bean files are probably being normalised the same way. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.